The scan screen's code has casts that do nothing. One is an ImageView cast on the view passed to the photo popup. The other is a detour where the media grid's layout manager is declared as a general RecyclerView.LayoutManager and then cast back to set its orientation, with a comment defending that cast. Remove this noise so the intent is plain and lint stops flagging it. Behaviour must stay exactly the same.

In showPhotoPopup I cast the result of targetView.findViewById(R.id.item_scan_siv_data) to ImageView. findViewById is generic, so it should be able to infer the type setSingleSrcView expects. I should check that the expected parameter type accepts the view's actual class. Once the cast goes, the android.widget.ImageView import is probably no longer used in this class, but I'll confirm before removing it. In initMediaList the GridLayoutManager is stored in a RecyclerView.LayoutManager variable and then cast to LinearLayoutManager just to call setOrientation. The comment's first sentence only exists to justify that cast. Declaring the local as GridLayoutManager lets me call setOrientation(RecyclerView.VERTICAL) directly, and the comment can shrink to the four-column note.

I'll leave the LinearLayoutManager import in place, because something else in the file may still use it and I'll need to check that. Other classes have the same kind of redundant casts, in the popup's status bar call, the MediaStore timestamp put and the Glide bitmap load, and they can be tidied alongside this one. Nothing changes at runtime: the same manager, span count, orientation and adapter are still set. A reasonable check is that the scan grid still lays out four columns vertically and that tapping an item still opens the popup anchored on that image.